The scrolling pager activity finds its current page through a support-library type and method whose names (ag, a) say nothing about what they do. The pager adapters are moving to FragmentPagerAdapter. This lookup must keep finding the visible ScrollingFragment, or scroll handling breaks.

Today getCurrentFragment in ScrollingPagerActivity checks whether the viewPager's adapter is an ag. If it is, it calls a(currentPage) to get the fragment, then returns it only if it is a ScrollingFragment. The names ag and a are unclear. The chart adapters, such as DeezerTopPagerAdapter and UserTracksPagerAdapter, now extend FragmentPagerAdapter. PagerMusicSourceLibraryFragment is changing its own copy of this lookup the same way. So this check has to name FragmentPagerAdapter and call getItem, or it will stop matching those adapters.

I am keeping the structure as it is: a null check on viewPager, an instanceof on the adapter, then the ScrollingFragment test. Only the type and the method name change.

One edge case is that getItem on a FragmentPagerAdapter normally builds a fragment instead of returning the live one. The chart adapters say they cache each fragment by position, so getItem should hand back the same instance. Adapters that do not cache still need a look.

A test should pin down three things:
- A ScrollingFragment page is returned when the adapter is a FragmentPagerAdapter.
- A page that is not a ScrollingFragment falls through to the else branch.
- A null viewPager skips the whole outer if block, so it never reaches the else branch.